In the "next N days" match-criteria branch of the custom report date-range code, the cloned Calendar that marks the end of the range is named temp1. The name says nothing about its role, so readers must trace the code. Give it a name that states what it holds, with no change in behaviour.

In this branch the code reads N_Days from the parsed value. It clones calendar into temp1, adds N_Days to the date, and sets the hour, minute and second to 23, 59 and 59. It then passes the millisecond value to DateTimeUtil.getFileTime to produce timeValue2. The comment already says this is the last second of the day N days ahead, but the name temp1 hides that. The next branch (matchCriteriaId == 20) clones into a variable named today, so descriptive names are already the local style. I'll rename temp1 to lastDay and leave the cloning, the arithmetic and the comment as they are.

The variable is local to this else-if block, so no other code refers to it and nothing else in the file needs to change for it. Behaviour must stay identical. If a test exists or gets added, it should check that timeValue2 for a given N_Days is still 23:59:59 on the day N days after calendar.